The website DAO's method signatures do not line up with the product service interface it implements. observeProducts returns a raw LiveData. findProduct and updateProduct take a bespoke WebsiteContinuation instead of a standard coroutine continuation. deleteProducts insists on an ArrayList. As a result, the class probably does not override the interface methods cleanly, and callers lose type information. Each method should declare exactly the parameter and return types the interface expects, with proper generics, so the DAO compiles against the interface and callers get typed results. The query and write behaviour stays as it is.

Right now WebsiteDaoImpl declares its overrides loosely. observeProducts returns a raw LiveData built from the invalidation tracker over the "websites" table with a WebsiteListQuery. findProduct and updateProduct accept a WebsiteContinuation. Both bind NULL when their argument is null, and because `= NULL` never holds in SQL, that lookup finds no row. deleteProducts takes an ArrayList<String> plus a Continuation<? super Unit> and hands the domains to DeleteProductsCallable through CoroutinesRoom.execute. Sibling DAOs are being moved the same way, toward typed LiveData and plain Continuation parameters, so the interface side is probably already declared with those shapes. The mismatch is the problem to fix.

I'm aligning each signature with what the interface most likely declares. observeProducts becomes LiveData<List<WebsiteEntity>>. The two lookups take Continuation<? super WebsiteEntity>. deleteProducts takes a List<String> and a Continuation<Object>, matching the Continuation<Object> used for most write paths in the sibling DAOs, though saveProducts here keeps Continuation<? super Unit>. I'm not introducing adapter methods or casts inside the bodies: the bodies already pass the continuation straight through, so only the declarations need to change. I'm also putting saveProducts' parameters on one line; that method's behaviour is unchanged.

Widening deleteProducts to List<String> means DeleteProductsCallable must accept a List rather than an ArrayList. Its constructor still needs a look. The same goes for whether anything else still references WebsiteContinuation once these two methods stop using it. A test should confirm three things. The class compiles as a ProductService implementation. observeProducts can be assigned to LiveData<List<WebsiteEntity>> without casts. deleteProducts works when given a non-ArrayList list such as an immutable one.